The two bank-account list tests each repeat the same long setup. They start the app, point every backend session at the seed member, seed that member with one verified account and one under review, open the verify-bank-account list screen and wait for its rows. One test waits with its own inline polling loop, and the other uses the shared row-waiting helper. This copy makes the tests hard to read, and the two copies can drift apart. I want that arrangement in one shared place, so each test starts from an identical list and reads as only the behaviour it checks.

Today `showsTheMembersAccounts` and `deletesAnAccountFromTheList` both open with the same block. It calls `StartApp.start()`, fetches the server from `TransCodeErrorTest.Companion.getServer()`, looks up member "0912345678" and assigns it to every session in `server.sessions()`. It then clears that member's `bankAccounts` and adds a Bank of Taiwan account with status 0 and a Taipei Fubon Bank account with status 2. Last, it builds `VerifyBankAccountListActivity` with Robolectric and finds the fragment tagged "BankAccountListFragment". After that the two tests part ways. The first one polls by hand, up to 200 rounds. Each round sleeps 25 ms, idles the main looper, and measures and lays out the list at 1080 by 1920, until the adapter exists and there are at least two children. It then idles once more. The second test just calls `awaitRows(list, 2)`.

The problem is duplication plus inconsistency. Two copies of the seeding will drift apart the next time the fixture changes. The hand-rolled loop in the first test is almost certainly a copy of what `awaitRows` already does for the second, so it is noise. I want one private method, `openWithTwoAccounts()`, that does the login, the seeding, opening the screen and waiting for two rows, and then returns the fragment. Both tests start from that.

I return the fragment rather than the activity because both tests go straight to `page.getBinding().itemList` and `page.model`. The first test also needs the activity, and it can get it through `page.requireActivity()` with a cast to `VerifyBankAccountListActivity`. That keeps the helper's signature small. I make `member` a field that the helper assigns. Tests that change the list, like the delete test, probably want to check the backend member's accounts afterwards, and a field lets them do that without a second lookup. The explanatory comment about one account verified earlier and one just added, kept under review the way AddBankAccount leaves it, moves to the helper's doc comment, which is where the seeding now lives.

For the wait, I use `awaitRows(page.getBinding().itemList, 2)` inside the helper and drop the inline loop. One thing needs checking: that `awaitRows` also drives measure and layout and a final looper idle like the inline loop did. If it does not, `list.getChildAt(1)` could be null in the first test. I still need to read its body to confirm this. The delete test already depends on it for the same two rows, so it is probably fine.

The field is reset for each test, because JUnit makes a new test instance per method and the helper reassigns it. Sharing it across tests is therefore not a concern. The seeding still clears `bankAccounts` before adding, so no leftover account from an earlier test leaks in. The seller-rating test class is getting the same treatment, with its transfer-scoring block pulled into a helper. Keeping the two refactors in the same style makes sense.

No behaviour under test changes, so the proof is that both tests keep asserting what they did before. The adapter holds exactly 2 items and `hasAccounts` is true in the first test. In the delete test, the second row's icon is visible and clicking it removes that row, leaving Bank of Taiwan with its icon gone. If the helper's wait were weaker than the old loop, the first test would fail, and that failure is what would reveal it.